The click-listener class for the screens stores its behaviour selector and target fragment in public fields named only `a` and `b`. Readers cannot tell what they mean without tracing the constructor. The fields should have descriptive names so the dispatch in `onClick` reads clearly.

Right now `n_2` keeps the constructor's `kind` and `target` arguments in public fields `a` and `b`. `onClick` casts `b` to a `Fragment` and switches on `a`, so case 4 replaces the fragment container with the privacy screen. The constructor parameters already carry meaningful names, but the fields lose them. The sibling helpers follow the same pattern and are getting the same cleanup: `o0_2` uses `kind` and `target`, and so do the new callback and observer classes. I'll rename the fields to `kind` and `target` to match, without renaming the class itself or restructuring the switch. That keeps the change purely cosmetic and the behaviour identical.

The fields are public, so any code that reads `n_2.a` or `n_2.b` directly would break. I still need to search the project for such accesses before renaming. Construction sites only pass positional arguments, so they are unaffected. A test should confirm that an `n_2` built with kind 4 still commits the replacement to the privacy fragment when clicked.